The reward card form has names that mislead readers. A private helper called buildLogPrefix has nothing to do with logging: it looks up the identifier matching a given type and its result becomes the text of the identifier type view. In the save flow, the entered number is held in accNum and the record being built in aCredCard, which suggests a credit card rather than a reward card. I want names that say what each thing is, with behaviour unchanged, so the form is easier to follow and fits the naming cleanup in the related payment and cache code.

The helper in this activity is called buildLogPrefix, but nothing about it is log related. Its comment says it returns a value for the identifier of the given type, or an empty string if none matches. It requires selectedAccount to be set and to have a non-null identifier list, and it walks selectedAccount.getIdentifiers(). Every caller passes the result straight to identifierTypeView.setText. There are three: the first adapter item when the identifier list is built, the selected option's getIdType() in selectCardOption, and loyaltyCard.getReference() when an existing card is loaded for editing. So it is a lookup that returns display text, probably the identifier's label, and the name sends a reader looking for logging that does not exist.

I am naming it findIdentifierLabel. "Find" fits because it searches a list and has a fallback when nothing matches. "Identifier label" names what the view shows. I could inline the loop at the three call sites, but that would copy the same search three times. I could also make it a method on the account type, but that moves code and changes who owns the precondition on selectedAccount. A rename keeps behaviour the same and is all this task needs. The method is private, so the only references should be in this class. I will still search the project for the old name as a string, in case anything looks it up indirectly.

In the save handler, accNum holds the text from cardNumberField. In edit mode, if it equals the card's masked number, it is swapped for the stored getAccountNumber(). It then goes to selectedCardOption.matchesAccountNumber, to the CardRangeValidator check and to the record's setAccountNumber. I am renaming it accountNumber. That matches the getter and setter it moves between, and the payment form's cardNumber rename in the same pass. After the swap it can hold either the entered number or the stored full one. A name that promises neither "masked" nor "entered" is the honest choice.

The record variable aCredCard is a CardAccountRecord built for a reward or loyalty account: it gets the nickname, the account name, the account id as sort order, and the identifier id and type. Calling it rewardCard matches the activity's purpose. The variable is also reassigned from cardRepository.updateEntry or addEntry, and that returned object goes to cache.forceUpdateBarcodeImage, while only the one from addEntry also goes to sm.setSelectedPayment. The rename has to cover each of those reassignments and uses, or the barcode would be rebuilt from a stale reference. Some lines in that block are indented with spaces rather than tabs. I will leave the whitespace alone so this stays a pure rename.

Nothing else changes: no conditions, no order of calls, no strings. The order matters when an existing card is loaded. selectCardType runs before selectCardOption because the identifier index depends on selectedAccount, and the label lookup depends on it too. Both stay exactly as they are. The empty-string fallback when no identifier matches also stays.

Since behaviour should not change, a test should pin down the existing results. The label lookup should return the matching identifier's text for a known type and an empty string for an unknown one. Saving an edited card whose field still shows the masked number should store the full stored number. A new card should end up as the session's selected payment, and the barcode cache should be refreshed with the record the repository returns.